The Dagger factory classes still implement and take `DaggerProvider` from the odd `unnamed` package, not the standard `javax.inject.Provider`. This includes the parked-listing deletion handler factory. It makes them stand apart from normal dependency-injection wiring and from the rest of the codebase. They should all use the standard provider type consistently.

Right now `ParkedListingDeletionHandler_Factory` imports `unnamed.DaggerProvider`, implements it, and stores a `DaggerProvider` for the deletion service. Its private constructor and the static `create` method also accept that type. The same `unnamed` type runs through many other factories too: mappers, view-model key modules, presenter bridges. The cause is a single non-standard provider abstraction that everything leans on, so the fix is a mechanical swap to `javax.inject.Provider` everywhere rather than an adapter. Wrapping one provider in the other would add an extra layer for no benefit, and `javax.inject.Provider` has the same single `get()` contract.

In this file, behaviour must stay the same: `get` still asks the wrapped provider for a service on every call. Only the import, the implemented interface and the types of the field, constructor and `create` parameter change. Call sites that pass something into `create` probably need a look, to make sure they hand over a `javax.inject.Provider`. Once no references to `unnamed.DaggerProvider` remain, it may be removable. A test should check that `create` accepts a standard provider and that each `get` calls it again.